StoreSelectionViewModel can't be built by the dependency-injection graph today, so the store selection screen has to wire its use case, tracker and strings by hand. It should be created through Dagger with injected dependencies, while still receiving the screen's SavedStateHandle at runtime.

Right now StoreSelectionViewModel has a plain constructor taking StoreSelectionUseCase, StoreSelectionTracker, SavedStateHandle and Strings, with no injection annotations. Dagger can't provide it. The SavedStateHandle is the awkward part, because it belongs to the specific navigation entry and is only known at creation time, not a graph-wide binding. So I'm marking the constructor with @AssistedInject and the savedStateHandle parameter with @Assisted. The use case, tracker and strings still come from the graph. I prefer this over a plain @Inject with some provider for SavedStateHandle, since a scoped handle can't sensibly live in the graph.

Assisted injection needs an @AssistedFactory interface with a create(savedStateHandle) method. That factory and whatever ViewModelProvider.Factory calls it still need to be written in another file, and the screen currently building the view model by hand has to switch to it. I should also check that StoreSelectionUseCase, StoreSelectionTracker and Strings have bindings. A test should check that the factory produces a view model whose state reflects values passed in through the SavedStateHandle.